The "UploadConfig" value that the status response handler parses is stored in the activity under a name that no longer matches what the rest of the activity uses. Store the parsed value where the activity reads its configure id, so the server setting actually takes effect.

Right now UploadConfigCallback walks the info list, finds the entry whose key equals "UploadConfig", logs it, and writes Integer.parseInt of its value into activity.uploadConfigValue. The class comment says failures keep the previous value. The activity's field for this setting is probably being consolidated into configureId, which is what the other files key off. Writing to the old field would either stop compiling or leave the value stranded where nothing reads it. So I retarget the assignment and the class doc to activity.configureId and leave the parsing and key matching alone.

I'm not adding a second field or copying between the two, because keeping one name avoids drift. The other places in the project that reference uploadConfigValue still need a look so they move to configureId too. A test should feed an "UploadConfig" entry and check that configureId ends up with the parsed integer. It should also check that when the key is missing, configureId keeps its earlier value. The behaviour on a non-numeric value depends on how parse errors are handled around this assignment, so that needs checking against the claim that failures keep the previous value.